The report button's reason dialog in the video call screen still relies on the project's old popup dialog. It should be shown through the DialogPlus library, which the participants screen now opens. Picking any listed reason should still dismiss the dialog and move on to the next stranger.

ReportOptionClickListener currently implements OnPopupClickListener from the in-house dialog package, and its onClick takes a PopupDialog and the clicked View. It reads the view's id. Any listed report reason dismisses the dialog and then simulates a tap on the next button. Any other id leaves the dialog open. ParticipantsFragment builds the report dialog with DialogPlus.newDialog, so the listener it attaches has to be DialogPlus's OnClickListener. The old interface no longer fits.

I'll swap the imports to com.orhanobut.dialogplus.DialogPlus and OnClickListener, and change the onClick signature to take a DialogPlus. The body stays as it is. It should only need the dialog's dismiss, which DialogPlus probably offers under the same name, but I still need to confirm that. I also need to check that the fragment registers this listener through DialogPlus's click listener. A test should show two things: tapping a reason id dismisses the dialog and triggers the next button, and tapping any other view leaves the dialog showing.